The memory game's view model routes its shared screen lifecycle work (setup, start, resume, exit and title lookup) through a helper class with an unclear name in an unrelated image-library package, with one-letter method names. Nobody can tell from a call site what it does. The calls should go through a clearly named shared game-screen helper. Every hook must still trigger exactly the same shared behaviour as it does today.

Right now MemoryGameViewModel imports com.bumptech.glide.d_2 and calls it from several places. The init block calls M, onStart calls Q and onStop calls P. getTitle returns D, and both onExit and onResume call O. The name gives no hint of purpose, and it sits under a third-party package the game code has no reason to depend on. The other game view models (GameViewModel, FindDiffViewModel, GarnoraViewModel, RoutePlanner and the anagram GameViewModel) call the same helper in the same way, so I am moving them all together onto uikit.GameScreens. There the same operations are named initialize, onResume, onExit, getTitle and onStart.

I am keeping the mapping strictly one to one: M becomes initialize, Q becomes onResume, P becomes onExit, D becomes getTitle, and O becomes onStart. Each hook therefore still reaches the same shared routine, even where the hook's own name differs from the helper's. For example, onStop calls GameScreens.onExit, and onExit and onResume call GameScreens.onStart. Whether those pairings are right is a separate question that still needs a look. The order in init stays the same: ViewUtils.attach runs first, then initialization, then inputMode is set to MEMORY. A test should check that each lifecycle method invokes the same helper entry point as before and that getTitle returns the same string.